Several of the hand-written Dagger-style factories in the remote-services and vehicle UI code name their provider fields and parameters after unrelated things. In RemoteHistoryFactory2, for example, the Provider<ServiceDisplay> is called appProvider, and similar stale names appear in sibling factories. Anyone reading or wiring these factories has to look up each type to learn what a provider supplies. The provider names should match the types they provide, consistently across the factories, with no change in behaviour, constructor parameter order or public signatures beyond the parameter names.

RemoteHistoryFactory2 takes five providers. It checks each one with an assert, stores it in a final field, and in provideRemoteHistory passes each get() result, in order, to RemoteServicesFactories.createRemoteHistoryInteractor. The result goes through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards to the constructor. All of that works. The only problem is that the third provider, typed Provider<ServiceDisplay>, is named appProvider, which says nothing about what it supplies. The name is unclear, probably left over from an earlier shape of the dependency.

The same drift shows up elsewhere. RemoteServicesFactory2 has carAreaProvider for a RemoteCommandSender, remoteCommProvider for a TimeFactory, remote360Provider for a CompatibilityCheck, and commonC/commonB/servicesC names for AddressFormatter, Geocoder2 and RemoteStatusSource. It also has its own appProvider for ServiceDisplay. VehicleFormatterFactory calls its EdriveUnits provider efficiencyHelperProvider. RemoteServiceExecutorFactory calls its ServiceDisplay provider remoteServiceTypeUtilProvider. I want one rule: name each provider after its type, lower-camel-cased, with a Provider suffix. Under that rule every ServiceDisplay provider becomes serviceDisplayProvider.

I'm renaming rather than adding comments or aliases. The names are private fields and parameter names, so renaming them touches no call site. Other code calls these factories by position. The comments in the sibling factories say it outright: constructor order is the contract with the generated component, and providers are passed by position to the module method. So I must not reorder anything. In RemoteHistoryFactory2 the serviceDisplayProvider stays third in the constructor, in create, and in the argument list to createRemoteHistoryInteractor. Reordering two providers of different types would fail to compile. Reordering two of the same type would compile and silently swap them, so keeping positions fixed matters more than the names.

Inside this file the rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call in provideRemoteHistory, and both the parameter and the forwarded argument in create. A missed spot would either fail to compile or, inside the constructor, leave a field unassigned. Java catches that for a final field, so the compiler is a good backstop here. The other factories get the same treatment. Any reflection or string lookup that depends on parameter names would still need a check, though that seems unlikely for these classes.

Behaviour shouldn't change, so a test only needs to pin that down. Build RemoteHistoryFactory2 through create with stub providers, one distinct instance per type. Call provideRemoteHistory and check that createRemoteHistoryInteractor's result is returned. If that can't be observed directly, check that a null-returning path still throws with the same message. A similar positional check on the other renamed factories would confirm that each dependency still reaches the same argument slot.